When Dart disposes a room's gift play view and creates a new one, the old view's banner layer keeps running. It still receives gifts from the bus, and its timer keeps posting them, so gifts get queued into a layer nobody can see. This wastes work and leaks the old view. Once a play view is disposed, its banner layer should take no more gifts. Only the live play view should show new ones.

GiftLayerViewManager's init starts an Observable.interval timer that drains the process chain and posts bars to mLiveData. It also subscribes to V6RxBus for Gift events. It never keeps either subscription. GiftLayerManager.destory only clears parent, and initGiftLyerModel replaces giftLayerManager without stopping the old one. So the old manager's bus subscription keeps taking every gift and its timer keeps posting, and the old RecyclerView's adapter probably keeps filling.

I'll collect both subscriptions in a CompositeDisposable and add a destory method on GiftLayerViewManager that clears it. The name matches the existing misspelled destory in GiftLayerManager. I choose clear over dispose so the container could be reused. GiftLayerManager.destory calls it, and initGiftLyerModel calls it on any previous manager before building a new one, which covers re-init on the same layer. I still need to check that platform-view disposal actually reaches GiftLayerManager.destory. The test should find the RecyclerView inside view 1, dispose it, and create view 2. It then sends gift 306 and waits until the new layer's adapter holds one item. Then it idles the main looper and sleeps, so the computation-thread timer and postValue get a chance to fire. Finally it asserts the old layer's adapter still has zero items.